The exam card binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter of an unclear type, `l.m.c`, and it overrides and calls methods with short, unclear names where the library's `ViewDataBinding` expects its own named members. It also leaves two of the library's abstract methods unimplemented. As a result the class does not build or behave as a proper binding against the real library. I want it to compile cleanly against androidx data binding and to behave like any other binding for a layout that has no variables.

Today `ExamCardBinding` takes an `l.m.c` as its binding component. It maps its views through `ViewDataBinding.k(...)` with a count of 8, which is the highest map index 7 plus the root. It then tags the root and calls `h()`. It overrides `h()`, `f()` and `c()`. Those bodies set the dirty flag to 1 and call `m()`, report pending when `mDirtyFlags` is nonzero (including the initial -1), and clear the flags. The logic is right, but the names do not match anything on androidx's `ViewDataBinding`. So the `@Override`s and the calls cannot resolve, and `setVariable` and `onFieldChange` are never provided.

The fix is to speak the library's API directly. The parameter type becomes `DataBindingComponent`, `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `m` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. I considered keeping the short names as thin wrappers, but that would leave the abstract methods unmet and keep confusing names in place, so renaming is cleaner. The layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. The dirty-flag behaviour and the view count of 8 stay exactly as they are.

The same mismatch exists in the sibling bindings (`SubjectTabsBinding`, `StatsCardBinding`, `DateRangeDialogBinding`, `VoiceNoteDialogBinding` and others), and they need the same treatment. I still need to check that `ExamCardBindingBase`'s constructor accepts a `DataBindingComponent` as its first argument. A test should check four things: a freshly built binding reports pending bindings, it reports none after `executeBindings`, the view casts hit the right indices, and `setVariable` returns false for any id.